When a period has no explicit start date, the computed minimum and maximum start dates come out identical even when the end date is only partially known. The maximum should reflect the latest plausible end date. Also, computing a duration between dates with an unknown value or a missing year, month or day should yield an unknown duration, not a bogus number.

In the branch of TemporalOperator that derives a start date from the end date and the duration, the code calls completeDateMin for both GETSTARTDATEMIN and the maximum variant. An end date with missing parts is therefore always filled in as early as possible, and the two results only differ when the period stores its own start date. The fix is to branch on temporalOperatorType and use completeDateMax for the non-min case. That keeps the rest of the calculation, the duration conversion to days, unchanged. A test should take an end date missing its day or month and check that the min and max start dates differ by the expected span.

The duration computation passes date2 straight to getDaysBetween with no check. If either date is unknown or has a part equal to -1, the day count is meaningless. Before that call I return NumericType.getDurationType(om).getUnknownValue(proposal) whenever Value.isUnknown holds for either date or any year, month or day is -1. Tests should cover each missing part and a fully unknown date.